The bottom bar's per-tab selection state lives in a field called `aBoolean`. Anyone reading `setInitSelectPos`, `notifyView` or the click handler has to rely on the comment to learn that it holds one "is this tab selected" flag per tab. Please give it a name that says what it means, so the selection logic reads on its own. The bar's behaviour must not change: which tab is highlighted, which images and text colours show, and which callbacks fire must all stay exactly as they are. Other places in the codebase with similarly vague local names can be tidied at the same time.

Today the bar keeps a four-element `Boolean[]` named `aBoolean`, initialised to all false. The Javadoc above it explains that index 0–3 maps to tabs 1–4, that at most one entry is true, and that all false means no tab is selected. `setInitSelectPos` clears the array and, when `start >= 1`, sets `aBoolean[start - 1]`. `notifyView` picks each image and text colour from it. `onClick` clears the array for any view other than `R.id.plus` and `R.id.plusimg`, then marks the tapped tab and calls the listener.

The problem is only readability. The name describes the element type, not what the array stores. Every ternary in `notifyView`, such as `aBoolean[1] ? allImageId.get(6) : allImageId.get(2)`, makes the reader go back to the field comment. I'll rename it to `tabSelected`. Read aloud, `tabSelected[0] ? … : …` then says what it means at each use.

I considered bigger clean-ups the code seems to invite. One is replacing the array with a single selected index, since at most one flag is ever true and all-false means "none". Another is collapsing the four repeated image and colour lines into a loop. Both would change structure and could quietly change edge behaviour, for example how `setInitSelectPos` handles an out-of-range `start`. So I'm keeping this a pure rename. The type stays `Boolean[]` and the array length and initial values stay the same. The comment in `setInitSelectPos` that gives the example "start 2 marks aBoolean[1]" has to name the new field too, or it will point at something that no longer exists. The field has no modifier, so it is package-private. Before renaming I still need to check that nothing else in the package reaches `aBoolean` on this class directly.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. A `start` of 0 or a negative value still clears every tab. A `start` above 4 still indexes past the end of the array and throws. The plus views still leave the current selection alone. The listener is still called without a null check. The image indices stay as they are: n + 4 when tab n is selected, n otherwise. None of the comments describing these need to change apart from the identifier name.

The same kind of vague naming shows up elsewhere, so I'll fix it alongside. In `ImShopFragment.isAddProduct`, the local `aBoolean` becomes `isAdd`, which matches the name `ImShopActivity` already uses for the same check. In `ImShopActivity`, `object0` becomes `selected` in both the remove click handler and the add-count loop. In `CreatContactTagActivity`, `monsterUsers` becomes `friendInfos`, since it holds the `NimUserInfo` for each friend account. All of these are locals, so the renames stay inside their methods.

Nothing here should need a new test, but the existing behaviour is worth pinning down if tests exist or get written. `setInitSelectPos(2)` should highlight only tab 2, showing image index 6 and the selected colour. `setInitSelectPos(0)` should leave every tab unselected. Tapping tab 3 after tab 1 should leave only tab 3 selected and call the listener with 3. Tapping plus should call the listener with 0 and keep the previous tab highlighted. A build that compiles cleanly, with no remaining references to `aBoolean` in this class, is the main check.